Event codes passed over EventBus are written as bare integers such as 46 and 62 in FillResumeActivity and in many other screens. Nobody can tell what a number means without tracing who posts it and who handles it. A typo silently breaks a refresh. Each code should be referenced by a readable, shared name so that posters and handlers stay consistent.

In this activity, a successful avatar upload posts event 62 with the new path and then calls saveData. A successful save posts 46. onEventComming reloads via loadData whenever the code is 46, so posting and handling both depend on the same literal matching in two places. Other screens also post 46. FillBasicInfoActivity and FillIntentionActivity both post it after saving. That makes the magic number a cross-file contract with no name.

I'll reference named constants on EventCenter, MY_RESUME for 46 and REFRESH_RESUME_HEAD for 62, defined once with their current values. Keeping the values means any code not yet converted still interoperates. A separate enum or event class per code would be cleaner, but it would touch every subscriber's getEventCode comparisons at once. The same swap is needed wherever the codes are used, and the other screens are converted alongside. Behaviour should stay identical. A quick check should confirm that each constant equals its old literal and that saving still triggers the reload.